In the drama favourites list, scrolling near the bottom can fire several "load next page" requests before the first one comes back. Each request also advances the page number, so pages get skipped or fetched twice and the list shows wrong or duplicated results. Only one next-page request should be in flight at a time.

Right now the scroll listener in DramaFavorKtFragment requests a new page on each drag or settle state change while the row found via findViewByPosition is laid out and hasMore is true. It then increments page and calls viewModel.fetchFavorList(page, pageSize). hasMore only changes when a result arrives, so a drag followed by a settle, or several quick drags, each pass the check. Each one bumps page again, and a later page can be requested before the earlier one has loaded.

I'll add a simple in-flight flag in the fragment. It is set just before page++ and the fetch, and the listener skips the request while it is set. It is cleared at the top of the categoryDramas observer, before the vb null check, so an early return cannot leave it stuck. The open question is whether categoryDramas also emits when a request fails. If it doesn't, the flag would never clear, and that path needs checking in MineVM. A test should scroll, trigger several state changes before the response arrives, and assert that fetchFavorList is called once with page 2.